When an auth error happens on the login code screen, the dialog asks "Try another auth type?" with Yes and No. Right now both buttons start the alternate login flow, so "No" doesn't decline. Tapping No should just close the dialog and leave the user where they are.

In SuggestLoginListener, when hasAuthError is true, the builder sets up a dialog with the TryAnotherAuthType message. The negative "No" button and the positive "Yes" button have the same handler: both launch OperatorLoginSuspendLambda(fragment, 3).run() in fragment.viewLifecycleOwner.lifecycleScope. So the user's choice is ignored, and refusing still switches the auth type. This is probably a copy-paste slip from the positive button line.

The fix is to give the negative button an empty handler. I'm choosing an empty lambda over passing null, as the "Good" button in the else branch does, because I'm not certain the negative overload accepts null. The dialog is cancelable, so dismissal should already happen without extra work, though I'd confirm the builder closes the dialog after any button callback. The positive branch and the no-error branch stay as they are. A test should check that pressing No on the auth-error dialog starts no coroutine and leaves the screen unchanged, and that Yes still runs OperatorLoginSuspendLambda with 3.